The surface wrapper's accessors are too generic: a wrapper's "surface", "name" and "type" read like those of any other object. In the surface life-cycle code a wrapper's inner surface sits right next to an ImageReader's own surface, and comparisons and log lines are easy to misread. I want the wrapper's surface, name and type read through distinct, self-describing accessor names everywhere they are used: target application, release, session preparation and the service-host exchange. How surfaces are routed to the preview and capture requests, removed or released must not change.

Today SurfaceLifeCycleManager reads a SurfaceWrap through getName, getType and getSurface. In applyTargetForSurface, type 1 or 3 routes the wrap to the preview builder and type 2 or 3 to the capture builder. A few names are excluded: "yuv_format_capture" and "small_size_preview_callback" never go to preview, and with close-up or multi-preview support only "close_up_preview" passes for camera id 2. "service_host_preview" never reaches capture from this path on MTK. The release paths match some wraps by inner surface equality and others purely by name.

The trouble is readability. Lines like previewImageReader.getSurface().equals(s.getSurface()) put two getSurface calls next to each other, where one returns an ImageReader's Surface and the other a wrapper's inner Surface. getName and getType are generic enough that it is not obvious at a glance that they refer to a surface's logical name and routing type. I want the wrapper's accessors to say what they return, so the inner Surface and the wrapper's identity are never confused.

I could add new accessors and keep the old ones as deprecated delegates. But that leaves two spellings alive in the codebase, and the ambiguity I am removing would keep creeping back in. A plain rename across every caller is cleaner, and the compiler will catch any call site I miss. So SurfaceWrap gets accessors for the name, the type and the inner surface under the new names. Every use moves over: in this manager, in OldSurfaceRemovePredicate, in ServiceHostSurfaceProcessController, and in SessionTaskNormal and PreviewSessionTask. Other callers probably exist too, such as SurfaceUtils's describe and toLogString helpers, and they still need a look. ImageReader.getSurface() calls are framework API and stay as they are. That asymmetry is exactly the point.

This must be behaviour-neutral. Every condition keeps its exact form: the type comparisons with 1, 2, 3 and 4, the startsWith("service_host_") checks, the equality against "live_photo", "normal_capture" and "normal_capture_thumbnail", and the MTK ZSL exclusion built on excludePreviewSurface. The null handling stays as it is. The predicate still returns false for a null wrap or a null inner surface, and the name is still assumed non-null before startsWith, as before. The comment in OldSurfaceRemovePredicate that says getName must not be null should be updated so it does not name an accessor that no longer exists. Log messages keep their text. Only the values come through the renamed accessors.

Beyond the files I am editing, anything reflective or string-based that refers to the old accessor names would break silently. That needs checking, along with any serialization or toString in SurfaceWrap that might mirror them. Keeping toString output stable matters, because the service-host controller logs the wrap directly.

A test should pin down routing and removal, not naming. A type 1 wrap should reach only the preview builder, type 2 only capture, and type 3 both. "yuv_format_capture" should never reach preview. With close-up support, a camera id 2 wrap should reach preview only when it is named "close_up_preview". On MTK, "service_host_preview" should never be added to capture. For releases, removing the preview callback should drop only entries whose inner surface equals the reader's surface. Removing the normal capture reader should drop every "normal_capture" entry by name. These should pass identically before and after the rename.